On the medicine price screen, a search made of only spaces gets through, whether it comes from the search button or the keyboard's search action. The term is trimmed after the check, so an empty search term reaches the list screen. Blank or whitespace-only input should be treated as empty and should not start a search.

Both entry points, the click handler for R.id.medicine_search and onEditorAction for IME_ACTION_SEARCH, guard the search with a null check and a comparison of getText().toString() against "". The null check never filters anything, as the existing comment notes. The "" comparison runs on the untrimmed text. Only afterwards is the value trimmed and put under key_2 for the list screen. Input of nothing but spaces therefore passes the guard and turns into an empty search term.

The smallest fix is to trim inside the emptiness check in both places, so the condition tests the same value that gets sent. I'll keep both paths in step, since it's easy to fix one and miss the other. I also need to update the comment that says whitespace passes. A test should type only spaces, trigger both the button and the IME search action, and confirm no search starts. It should also check that " aspirin " still searches for "aspirin".